CopyOfBayesianTest never reads the data. Its log p-value always comes out as log(prior), so every query gets the same answer no matter how strongly the variables are related. It should decide independence from the contingency tables, like the other tests, and the tests should check that it does.

Today computeLogPValue in CopyOfBayesianTest leaves log_dl fixed at {0, 0}. The formula -log1p(exp(log_dl[1] - log_dl[0] + log(1 - prior) - log(prior))) therefore reduces to log(prior). No contingency table is built or consulted, so the verdict depends only on the prior and the threshold, never on the data. The fix is to fill log_dl properly. I iterate over the tables that log_likelihoods(triplet) returns, one per slice of Z. For each table I call unconditionalLogDataLikelihoods(table, prior) and add its two entries into log_dl[0] and log_dl[1]. Summing log-likelihoods across slices matches how a conditional test treats independent strata. The final combining formula stays as it is.

The class has its own base class, so it does not get the shared loop in the main tests' check. That is why it needs a separate check in IndependenceTestsTest. The check builds the class on the same data and asserts that 1 and 2 are dependent marginally, while 0 and 2 are independent given 1. These two cases can only both pass if the data is actually read. A constant prior-only answer cannot get both right.